The recipe that turns a filter preset into a colour filter, saturation first and then the red, green and blue scales, is written out twice. One copy lives in the Java FilterAdapter in package db and the other in EditorActivity. Thumbnails in the two filter lists and the filtered background could drift apart if one copy is edited and the other is not. I want a single definition that both adapters use, so a given preset always looks the same wherever it is applied.

Right now the Java FilterAdapter has a static filterOf(EditorActivity.FilterPreset). It builds a ColorMatrix, calls setSaturation, then postConcats a setScale matrix with the preset's red, green and blue scales and alpha 1f. It wraps the result in a ColorMatrixColorFilter and uses it both for the thumbnail and for the click handler on EditImageActivity.instance.backgroundImageView. EditorActivity has a private filterOf that is the same thing for its inner FilterAdapter. The duplication exists because each adapter uses its own helper. I could point the Java adapter at the Kotlin helper, but that one is private and tied to an activity instance. So I'm putting a colorFilter() method on the FilterPreset class itself, since the recipe depends only on the preset's own fields. The Java side can call preset.colorFilter() directly, and both copies can go.

The order of operations has to stay exactly the same: saturation, then scale via postConcat. Reversing it would change the results. Position 0 keeps mapping to a null filter in both adapters, and the click handler still checks getAdapterPosition(). After moving the method, the ColorMatrix imports in the Java file become unused and should go. EditorActivity probably already imports them. A test should build a preset with known values and check that colorFilter() produces the same matrix as the old saturation-then-scale composition.